The log reporter no longer matches the engine interface the app implements when it calls LogReporter.init, or the reworked log service, its config model and the log entity. The old engine getters and getter-style config accessors it calls are gone, so it stops building. It should be ported so it builds again and still reports the same things: the right base URL per environment, app and user details in each system log, error-code and patch-rule classification of failed responses, and delivery of inserted logs to the service.

Today LogReporter picks its base URL with engine.isTestEnv(). It fills AppInfo from getAppVersion and getBuildVersion and the system log from getUserId and getAppId. It reads error codes and patch rules through service.getConfigModel() with getErrorCodeList, getPatchList, getApi and getBizType, and it pushes logs with service.getLogFlow().send. The engine contract now exposes isTestMode, getSdkVersion (documented as the app version), getRegion (documented as the build number) and getSessionId (documented as the user the logs belong to, "" when signed out). The config model and log flow are now properties, and the entity's key parameter is id rather than _id. None of the old calls resolve, so I'm porting each call site to what its documentation says is the same data, not renaming by look-alike.

I'm keeping AppInfo's argument order and the entity's positional layout and only swapping sources. For the slot that held getAppId I'm using getNetworkType. That getter has no doc comment, so I should confirm this is the value the entity expects there. In the patch-rule lookup, it.api is read twice, the emptiness check and the Regex constructor. I'll check that it is a stable val so the smart cast holds, or pull it into a local.

Sending now goes through logFlow.tryEmit. That call does not suspend, and I'll check that the flow's buffer is sized so a burst of logs is not lost. The return value is ignored. Tests should check that test mode gives the test base URL, that each engine value lands in the right AppInfo and entity slot, that a listed error code gives "bizError", and that the first non-empty matching patch rule supplies bizType while no match returns without reporting.